Interceptors registered by our modules never run after router startup. The interceptor service is not found when the router initializes, because its route table has not been registered by then. Interceptors should apply to navigation from the first route on.

RouterInitializer calls ARouter.init(application) and only afterwards runs registerRouteTables(), which feeds the names in ROUTE_ROOTS to LogisticsCenter. ROUTE_ROOTS lists only the app and module_im roots. That causes two problems. First, the arouterapi root, where the router's own interceptor service route probably lives, is never registered. Second, init looks that service up before any table is registered, so the lookup finds nothing and interceptors stay inactive.

I will add the arouterapi root to ROUTE_ROOTS. After registerRouteTables() returns, I will repeat the lookup that init performs. The method that does it, afterInit, is a package-private static method on _ARouter, so I have to reach it through reflection. Moving registration before init probably will not work, because LogisticsCenter is likely not ready until init runs. If the reflective call fails, I log a warning through ARouter.logger instead of crashing startup. A test should check that after initialization an interceptor from a module actually fires on navigation.